The effects screen and its click listener show and hide views by passing bare integers to setVisibility: 0 for visible and 8 for gone. Because the numbers mean nothing on their own, comments have been added to explain them ("0 is VISIBLE", "8 is GONE"). This makes the code hard to read and easy to get wrong when it is edited. The visibility calls should state their intent directly, so readers don't need to know the integer values. Behaviour must not change: the same views should appear and disappear at the same moments.

Throughout EffectsActivity, visibility is toggled with literal integers. The borders picker fl_borders is made visible with 0 when a new BordersAdapter is set. setFrameBitmap hides it with 8. The bokeh image and the blend image are shown with 0 when mCurrentOption is not 1. The hide method at the end of the class passes 8 to the effects RecyclerView, fl_borders, ll_alpha, mImageBlend and the GLSurfaceView mSvEffects. The two-stage Done handler also tests recyclerView.getVisibility() == 0 to decide whether to bake the filter into mBitmap or to save the layout.

None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is how it reads. Comments had to spell out the mapping ("0 is VISIBLE", "8 is GONE") for the code to make sense. The bare numbers also make it easy to type a 4 (INVISIBLE) where GONE was meant, and a reviewer would not catch it. Using the named constants lets the code explain itself, and the explanatory parentheticals can go.

The approach is a direct swap: every setVisibility(0) becomes View.VISIBLE, every setVisibility(8) becomes View.GONE, and the comparison in the Done handler becomes View.VISIBLE. I considered small helpers such as show(view) and hide(view). That would bring in new names and a second layer to read, when the framework constants already say exactly what is meant. Moving the logic to another place would go beyond a readability fix. I keep the comments that describe behaviour, such as the two-stage Done flow and the mCurrentOption branch in setFrameBitmap, and only drop the parts that decoded numbers.

The edge case that matters is the getVisibility comparison. It has to stay an equality check against VISIBLE, not turn into "not GONE". A RecyclerView set to INVISIBLE elsewhere would then give a different answer. With == View.VISIBLE the semantics match the current == 0 exactly. I also have to make sure View is imported in EffectsActivity. It probably is already, given the other widget imports, but I need to check.

The same pattern appears in EffectsClickListener, so I change it at the same time to keep the code consistent. Action 7 hides the clicked view and opens ll_alpha. The else branch hides ll_alpha and shows the blend image again. fl_borders is hidden in both tab branches, and the effects RecyclerView and surface view are re-shown when a main bitmap exists. The comment in action 7 currently explains 8 and 0. I reword it to describe where the action comes from: the blend image is the view that gets hidden. Any other caller in the project that passes raw visibility integers probably deserves the same treatment later, but I won't claim it exists without checking.

Since behaviour should be identical, a test should pin down observable visibility, not implementation. Two things to check there: after the borders adapter is set, fl_borders reports VISIBLE, and after setFrameBitmap it reports GONE. With mCurrentOption other than 1, image_bokeh_bitmap and mImageBlend report VISIBLE. After the hide method runs, all five views report GONE. The Done handler should still bake the filter only while the effects list is VISIBLE. Action 7 in the listener should leave the blend view GONE and ll_alpha VISIBLE, and the close path should reverse that.